The flying-snapshot overlay places its background and sizes its particles from the dimensions of the bitmap stored inside each image. It should use the size the image object itself reports. Separately, the disposable effect that registers an infinite-animation entry (dispatch case 17) treats its second argument as the wrong type. It should accept the transition animation state it is actually handed. Both problems can put the background or particles in the wrong place or at the wrong size, or break the overlay when that effect runs. The overlay should centre and scale correctly and start its animations without failing.

In the drawing branch of the dispatcher, the code reaches through `imageSource.bitmap` and `itemImage.bitmap` / `hj.image.bitmap` for width and height. It uses those values in two places. The first is the top-left corner (`dx`, `dy`) and rotation pivot (`cx`, `cy`) of the flying snapshot's background. The second is the rounded, scale-multiplied size of each particle. In case 17, `this.secondArg` is cast to `AnimationSlot`, and the comments then describe adding that slot to the overlay state before setting the running flag.

I think the image type should be the authority on its own dimensions. Reading the raw bitmap field ties this code to one internal representation. It also risks disagreeing with what the image reports. For example, if the stored bitmap is ever replaced by a resized copy, the field and the image could differ. I'll use `getWidth()` and `getHeight()` on the image directly rather than adding another accessor or caching sizes here. That keeps the centring arithmetic identical: half the width subtracted from the start point, half added back for the pivot. Only the source of the numbers changes.

For case 17, the value arriving as the second argument is probably an `InfiniteTransition.TransitionAnimationState`. Casting it to `AnimationSlot` would throw as soon as the disposable effect runs. I'll cast to the transition state type and import `InfiniteTransition`. I still need to check that what `FlyingOverlayState` adds, and what the returned wrapper stores, accepts that type. If those signatures still expect `AnimationSlot`, they have to move with this change. Otherwise the slot field of the wrapper stays mismatched.

On edge cases, the half-size computations divide by `2.0F`, so odd widths still centre to a fractional position. Nothing should start rounding there. Particle width and height go through `ComposeUtils3.roundFloatToInt` after multiplying by `scale`, and that should stay. A scale of zero yields a zero-sized particle, which I'm not changing. I'll also keep width drawn from `itemImage` and height from `hj.image`, assuming they refer to the same image. That is worth confirming while I'm here.

A test should pin down the worked examples already in the comments. A 100x60 image at (300, 200) should give a corner of (250, 170) and a pivot of (300, 200). A 40-pixel image at scale 1.5 should draw 60 pixels wide, with left at x minus 30. Those values must come from the image's reported size. Another test should run the case-17 effect with a real `InfiniteTransition.TransitionAnimationState` and assert that no cast failure occurs. It should also check that the state is registered before the running flag flips.